In EventPlayer, the message window's picture sprite is called `windowCursor`. It was made from i_cur.gif, but the name no longer matches its job. For most popup kinds it shows an image taken from the popup archive, for example the clock picture in the clock window. It is not a cursor at all. The name misleads anyone reading the popup code or writing tests against it, since `ackCursor`, `yesNoCursor` and `waitCursor` are the real cursors. Please rename it so the name says what it shows. Behaviour must stay exactly the same, and the tests that reach the field by name need to keep passing.

Today EventPlayer has a package-visible Node field `windowCursor`. The constructor builds it as a FrameSprite from i_cur.gif, hides it, and adds it to `messageWindow` at the horizontal centre, 20 down. When a popup is opened, the code loads `popupArchive` and then swaps the sprite's image for `popupArchive.getImage(filename[0])`. It then moves the sprite to the centre at y 14, and the visible flag follows `showWin`. Once the window has faded out (`fadeState == 2`), the image is set back to i_cur.gif before the archive is released. Teardown removes the sprite from the window and nulls the field.

So in most uses the sprite is a picture frame: the clock image, item art and so on. The name came from its first image. It sits next to `ackCursor`, `yesNoCursor` and `waitCursor`, which really are cursors. That makes a reader think it is one more selection marker. The comment before the fade-out reset already has to explain that kinds 1-6, 10 and 12 give the sprite an archive image. That is a sign the name is doing no work.

I will rename it to `windowImage`. That fits the sprite's role, and it pairs with the existing `messageWindow` and `popupArchive.getImage` wording. I thought about also changing the start image away from i_cur.gif, or making a fresh sprite per popup. Either would change behaviour, and the reset-before-release step exists because the sprite must not keep pointing into an archive that is about to be released. So this stays a pure rename. Type, visibility, starting image, positions and the order of events in the fade-out branch all stay as they are.

Every reference in the file has to move together: the field declaration, the constructor's creation and `setVisible(false)`, and the `addChildAt` placement that reads its width. The fade-out reset and the comment above it change too, as do the popup image swap with `setPosition`, the `setVisible(showWin)` call, and the teardown's `removeChild` and null assignment. The comment should use the new name so it still reads right. Because the field is package-private, other classes in the package could touch it directly, and the compiler will point them out. Reflection is the risk the compiler cannot catch.

That is where the tests come in. EventInfoWindowTest looks the field up by its string name with `field(EV, "windowCursor")`, and that would fail at run time, not at compile time. It must be changed to `"windowImage"` in the same step. I should also grep the test tree and any tools for other string uses of the old name, since a leftover would only show up when run.

For tests, the clock-window case already pins the behaviour that matters. After moving to the clock window, the field's image must be the very same object as `popupArchive.getImage("i_clock.gif")`, and the sprite must be visible. With only the name string updated, that test should pass unchanged. Other tests for visibility when `showWin` is false, or for the reset to i_cur.gif after fade-out, would catch any accidental behaviour change. The rename should not need new assertions of its own.